The activity message handlers switch on bare numbers such as 2046 and 2047 for batch delete success and failure. The numbers mean nothing on their own and drift easily from the values the logic layer sends. Handlers should refer to named shared codes, with unchanged behaviour.

In EditListActivity, handleStateMessage switches on msg.what with the literals 2046 (batch delete succeeded) and 2047 (batch delete failed). Only the inline Chinese comments explain them. The logic side, probably ChildrenLogic, sends these codes too, so the two ends stay in step only by matching numbers by hand. The other activities do the same with 2008, 2022, 2030 through 2043 and so on. I want every handler to use the named constants in com.veldanix.nbjzl.utils.Constants, here DEL_BATCH_URL_ACTION_SUCCESS and DEL_BATCH_URL_ACTION_FAILURE. That means importing Constants in each activity.

Java switch labels must be compile-time constants, so these fields must be static final primitives. A getter or enum would not compile as a case label. I still need to check that each constant holds exactly the old number, for example that DEL_BATCH_URL_ACTION_SUCCESS is 2046. Otherwise a branch silently stops firing. The case bodies stay as they are: removing selectlist entries then finish(), and resetting pric on failure. A test should send each old numeric code and assert that the same branch runs.